When a quiz loads, the "please wait" progress dialog closes at once, before any response arrives, so users get no feedback while the request runs. If a request fails, the quiz can also stay stuck in a pending mark or answer state. The dialog should stay up until the response comes back, and a failed request should leave the quiz usable.

Right now `loadQuiz` calls `showProgress`, starts the async request through `ApiRequestHelper.sendRequest`, and then calls `hideProgress3()` on the very next line. Since the request is asynchronous, the dialog is dismissed almost as soon as it appears. The fix is to drop that premature hide and dismiss the dialog at the top of `onResponse`, so every outcome closes it. I'll also call `hideProgress3()` in `onDestroyView` and null out `progressDialog`, so a dialog still showing when the view goes away doesn't leak or outlive its window.

In `onResponse`, the two no-internet branches (no connection, and a null response) only show a toast. They leave `markPending` and `answerPending` set, which probably blocks the next mark or answer action. I'll reset both flags in those branches. A test should check three things: the dialog stays visible until `onResponse` runs, both flags are false after a null response or a disconnected response, and destroying the view while a request is in flight dismisses the dialog.